The app-level activity tracking has no test coverage. We need a test proving that the application object keeps track of every open screen and can report whether a given screen type is open. We also need it to prove that cleaning the stack finishes every screen except the grid home screen (MainActivity), leaving exactly that one. Without this, regressions in navigation reset, such as after login or logout, would go unnoticed.

The base activity test currently only covers the public title bar: the right item is hidden and back finishes the screen. The App singleton's activity bookkeeping is untested. I mean addActivity, containsAct, cleanActivity and getCurrentActivitySize. The behaviour I want pinned is that an EatActivity built through Robolectric's setup registers itself, probably through BaseActivity's onCreate. A MainActivity that is only constructed, never created, can still be added by hand with addActivity. containsAct should return the same instance for a tracked class and null for an untracked one like DrinkActivity. After cleanActivity, the eat screen must be finishing and main must not. The size must be exactly 1, and containsAct(MainActivity) must still return main.

I add a second test method alongside the existing one rather than a new class, since it exercises the same base layer. I use assertSame instead of assertEquals so identity is checked, not some equality override. One edge case is the shared singleton state. Other tests in the run, like the back-button test, may leave activities registered. So the size assertion relies on cleanActivity actually pruning finished entries from the list, not just calling finish. That is worth a look if the test proves flaky. The new assertion imports come along with this.